The fandeck code uses misspelled and vague names, such as a field called previouslySlectedColorFromBottomBar that actually holds a stripe number, along with parameters like velocityNewv and arg0. These names make the logic hard to follow. They should read clearly without changing any behaviour, and the tests should keep pinning the same state.

FandeckView stores the last stripe chosen from the bottom bar in previouslySlectedColorFromBottomBar. It compares that value with strip_number to set the sign of incrementValue, then overwrites it. The name is misspelled, and it says "color" when the value is a stripe index. I'm renaming it to previouslySelectedStripNumber. While I'm here, I'm renaming other unclear names as well: q becomes colorCount, velocityNewv becomes incomingVelocity, backgroundDrawable becomes backgroundLayout (it is a RelativeLayout), and the arg0 parameters are renamed. This is purely a rename, so no logic changes.

The risk is in anything that reads these names by string. SearchByFandeckTest reaches the field through ReflectionHelpers.getField using the old name. A plain compile would not catch that, and the tests would fail at runtime. So both assertions in the test need the new field name. They should still expect 1 after the bar touch and after onColorChange(0x123456, 5). Other places that use fandeckConstants.backgroundDrawable or tvBottomLayer probably need updating too, and I should search the project for them.